Tapping a home menu that has an api, such as "折扣游戏" or "BT游戏", opens a game list page that shows no games. Each of these menus should show its own games: the discount menu lists only discount games and the BT menu only BT games. This matters in both the audit and the Aop shells, where that page is currently empty.

Today the shell tests only check that tapping "折扣游戏" opens a page. In AopShellTest, the test asserts that Shell.opened reports AuditGameListFragment. The audit test's own comment admits the list has no rows, because the menu has no description. So a menu's api reaches the list page, but nothing on that page turns it into that menu's games. Fixing that probably means passing the menu's api into the list and filtering on it, rather than depending on a description the menus lack. I still need to check how the Aop shell hosts the list, since it may no longer be reported as that fragment.

The tests should check the content of the list, not just which class opened. In AopShellTest I'll follow the activity the tap opens with Shell.follow. I'll wait for "三国谋略" under "折扣游戏" and assert that "山海仙途" is absent. Then I'll do the reverse for "BT游戏", so that each list proves it filters rather than showing everything. The AuditGameListFragment import then goes unused and can be dropped. The audit shell test gets the same pair of checks.